When a long SMS arrives on the SIM in several parts and the user copies every SIM message to local storage at once with "copy all", it is unclear whether the local inbox ends up with one joined message or with separate fragments. The neighbouring test already covers copying selected SIM messages. We want the same assurance for "copy all": after the OK confirmation and the progress dialog, the local inbox should hold the full text exactly once, with no 153-character leading fragment. Otherwise users could see broken or duplicated messages after a bulk copy.

The test class already has a case for copying selected SIM messages to local. That case checks the full text appears once more than before and that the first 153 characters never appear as a separate entry. Nothing yet exercises CopyAllSimToLocal, which goes through a different command path. It opens a JUTPSOptionDialog confirmation, then a JProgressBarPanel, and afterwards, as I expect, shows the SIM messages again from its own thread. The new test will exercise that path for split messages.

I build a text of 45 space-separated "wholeNN" words. It is long enough that the modem delivers it in parts. I send it from +491707777777 and wait until exactly three rows with that sender (column 8) appear in the SIM inbox. Then I select the SIM node and start CopyAllSimToLocal on the EDT via invokeLater, since it blocks on the dialog. I wait for the OK button and click it on the EDT. Then I wait for the progress window to appear and to disappear. The command refreshes the SIM view afterwards on its own thread. So I cannot read the local inbox just once. I poll it until it contains the full text, keeping the latest snapshot in a list, because the lambda needs an effectively final holder.

The assertions mirror the selected-copy case. The full text appears exactly once, and the 153-character prefix is absent. Here I use an absolute count of one, not a before-plus-one count, because this sender and text are new. If the command copied each part separately, or appended fragments alongside the joined message, one of these checks fails. Timeouts are generous: 30 seconds for delivery and 60 seconds for the progress bar. A new import for CopyAllSimToLocal is the only other change needed.